The composables in this file end by registering a restart lambda on the recompose scope, but the classes that build those lambdas have opaque names such as v0_2, h2_2, i1_2, q3_2, s3_2, u3_2, v_2, i0_2 and o_2. Reading ErrorDialog, DateHeader, PresenceUserRow and the rest, you cannot tell which restart class belongs to which composable without jumping to each definition. I want these classes to have descriptive names, updated everywhere they are used, so the recomposition wiring can be read in place. Behaviour must stay exactly the same.

Each composable here follows the same tail pattern. It calls comp.t() to get the current recompose scope and, if that scope is not null, stores a restart lambda in scope.d. The lambda is built from the composable's original arguments plus the changed bits, and in several cases a trailing integer as well. DateHeader passes 1, PresenceLegend passes 3, ErrorDialog passes 8, ResultErrorDialog passes 13 and BookingErrorDialog passes 14. The classes that take these arguments have names that say nothing about their purpose, so the only clue to what they do is the call site.

Some of these classes are shared across composables, and that shapes the naming. v0_2 is used by ErrorDialog with 8 and by ScrollAwareContent with 13 here. Elsewhere it is also used by the date picker dialog with 10 and the time picker dialog with 11. h2_2 serves both ResultErrorDialog with 13 and BookingErrorDialog with 14. These classes probably dispatch on the trailing integer to pick which composable to re-invoke. A name tied to one composable would therefore mislead. I am choosing names that describe the common role instead. v0_2 becomes DialogRestartLambda, since most of its users are dialogs. h2_2 becomes ErrorDialogRestartLambda, since both of its users are error dialogs. ScrollAwareContent also goes through DialogRestartLambda. That is a slightly imperfect fit, but it is accurate about which class actually runs.

The alternative the code invites is to split each shared class into one class per composable. That would give cleaner names, but it means restructuring the dispatch bodies and moving logic. It also risks pairing a tag value with the wrong branch. This task is about readability, so I keep it to a pure rename. No argument lists, argument order, tag values or null checks change. The classes used by one composable get names tied to it: DateHeaderRestartLambda, PresenceGroupHeaderRestartLambda, OfficePresenceGroupRestartLambda, PresenceUserGroupRestartLambda, PresenceUserRowRestartLambda and ResourceRowRestartLambda. The PresenceLegend call is written fully qualified as if_.o_2. It needs to become if_.PresenceLegendRestartLambda in the same qualified form, because it has no import to fix.

Beyond the call sites in this file, the imports have to follow. The imports come from app.ui, app.schedule2, app.booking5, animation.transition and app.visitor2. Aliased imports such as UserDao as RecordDao_Impl and ScheduleUser as q2_2 stay as they are, since they are unrelated. The class definitions themselves are renamed in their own files. The Java picker component file imports v0_2 directly, so it needs the same update. Its own restart classes f_2 and i_2 get renamed in the same pass, to DateInputFieldRestartLambda and DateTextFieldRestartLambda. I still need to search the whole project for any remaining references to the old short names. That includes reflective or string-based references, although I do not expect any for classes like these. Several of the old names, such as v0_2 and i0_2, are short enough to collide with unrelated classes in other packages. So I will match on the package as well as the name.

The main edge case is an old name that means something else in another package. For example, there may be other o_2 or v_2 classes under different qualifiers. Renaming blindly by simple name would hit the wrong class. I will rename by the fully qualified symbol, not by text.

A test should confirm that nothing changes at runtime. The project should compile with no leftover references to the old names. Each composable should still recompose with the same arguments when its inputs change. Where I can exercise it, I will trigger a restart of ErrorDialog, ScrollAwareContent and the date and time picker dialogs. That checks that the shared DialogRestartLambda still routes tags 8, 13, 10 and 11 to the right composable. The same check applies to ErrorDialogRestartLambda with tags 13 and 14.